The banking screen's per-account deposit and withdrawal status views still go through unclear helper names (`d1_2.a0`, `a_2`) and an old repository field, `bankingInfoLiveData`. Meanwhile the surrounding banking code is moving to the standard AndroidX lifecycle APIs and the repository's current live-data member. This mapper should read the banking info from the same source as the rest of the view model and derive its views with the standard lifecycle transformations. The goal is code that builds and reads consistently.

Right now `IntegerToFlowMapper` implements the unclear interface `a_2`. Given an account id, it reads `bankingInfoLiveData` off the use case's `bankingRepository` and passes it through `d1_2.a0` with a `BankingResultMapper`. Index 0 uses mapper kind 3 for the deposit status, and any other index uses kind 2 for withdrawal. The view model is already switching to `Transformations.map`/`switchMap` and to `getBankingRepository().result`, and it hands this class to `Transformations.switchMap`. So the class has to implement `androidx.arch.core.util.Function` to fit that call. Otherwise it is left depending on names that are no longer the ones in use.

I keep the switch on `index` and the mapper kinds exactly as they are, so index 0 still gives the deposit view and every other value gives withdrawal. The two branches should read the same `getBankingRepository().result` that `BankingViewModel` uses for `bankingInfo`. Then both status views, and the main info, follow one source, and a refresh updates them all. I'm assuming `d1_2.a0` behaves as a plain map and that `result` is the same data as the old field; I still need to check that. A test should post an account id to `statusTrigger` and confirm each status LiveData emits the mapped value. It should also confirm that a new repository value re-derives both views.